CommandRouter offers four interchangeable ways to send an event: fire, fireEvent, post and dispatch. The three extra ones only forward to dispatch. Callers should use the single dispatch entry point so the API is smaller and it is clear how events are sent.

In CommandRouter, fire, fireEvent and post each do nothing but call this.dispatch(event). Callers pick among them freely. DisclaimerScreen calls listeners.fireEvent for events 106, 192 and 102, and many screens and controllers do the same. Having several names for one operation makes people wonder whether they behave differently. I am removing the three aliases and keeping dispatch, which holds the actual logic. Keeping fireEvent instead would mean renaming the real method, while the callers that already use fireEvent would stay as they are.

Behaviour stays the same because each alias passed the same event object straight to dispatch. In DisclaimerScreen the consume calls, the storeValue call and the branch conditions stay as they are; only the method name at each call site changes. Every other caller of fire, fireEvent or post anywhere in the project also has to switch, or the build breaks. A full compile is therefore the main check. A test should confirm that a registered listener still receives ActionEvent 192 with the screen as its source after a successful disclaimer reply.